The text wrapping and layout code no longer fits together. The wrapping helper still builds and returns an old line-group object instead of the TextLayout that actually gets measured and drawn. TextLayout still asks each block for its size through an outdated method name. It also takes an older label-position type, not the alignment type the rest of the drawing code uses. I want wrapped text to come back as a TextLayout that can be measured and drawn directly with the current alignment values. Placement and indentation must behave exactly as before, so labels land where they do today.

Today TextLayout.measure walks its blocks, takes the widest block as the width and sums the block heights. draw measures the whole layout, gets the top-left offset from offsets, and then indents each block according to the anchor. The comment there says a 40-wide block in a 60-wide layout is indented 10. offsets maps a position onto the three columns: the middle column (TOP, CENTER, BOTTOM) gives dx = -width/2, the right column gives -width, and anything else gives 0. dy follows the same pattern by row, and the bottom row gives -height. The problem is purely at the seams. Blocks are sized by a method now called calculateExtent, not measure. Callers speak in Alignment2, not LabelPosition. And TextElement.wrap still produces a LayoutGroup with a lines list.

I'm keeping every branch of offsets and the indent logic as they are and only changing the types they use. An adapter that converts Alignment2 into LabelPosition, or a leftover measure() alias on the block, would leave two vocabularies for the same idea and would need updating again later. The cost is that Alignment2 has to provide all nine constants offsets compares against: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT. I should confirm that before relying on it. One edge case carries over unchanged: a value outside those nine, including null, fails every comparison and falls through to (0, 0), so it is treated like top-left.

On the wrapping side, wrap should build a TextLayout and append each TextBlock to its blocks list. Each TextBlock should take the org.afree Font and a ColorSpec rather than the old style object. The behaviour stays the same: one BreakIterator is shared across lines, the remainder is emitted as the final line, and an empty statement yields an empty layout. Callers of draw, and anything that still reads LayoutGroup or its lines list, probably need updating too. That still needs a look across the project.

Tests should pin down the numbers the comments promise. BOTTOM_RIGHT on a 60×22 extent gives (-60, -22), and TOP_LEFT gives (0, 0). With a CENTER anchor, a 40-wide block inside a 60-wide layout is indented 10. measure should return the maximum width and the summed height of the blocks. A wrap test should check that the returned TextLayout holds the expected lines in order and that an empty string produces no blocks.